When a news item on an anchor's dynamic list is deleted, or made private or public, from its comments page, the user returns to the anchor's detail screen. That list still shows the old item, so a deleted news stays visible. The dynamic list should reflect the change as soon as the user comes back.

ZjAnchorDynamicFragment loads the anchor's news through the refresh base class, with curPageIndex and fetchData. Tapping an item opens ZjAnchorReplysActivity. Nothing tells the fragment when that page deletes the news or changes its visibility, so the stale entry remains until a manual refresh. The replies page probably already posts event codes 3317 (privacy change) and 3318 (delete) through the project's EventBus wrapper, but that still needs a look. The fragment can opt in by overriding isRegisterEventBus to return true and handling those codes in eventHandle. On either code it resets curPageIndex to 1 and calls fetchData(1), which reloads from the top.

I considered patching the adapter in place by removing or updating just the one item. The event payload may not identify the item, though, and a deletion shifts the pagination. A full reload is simpler and keeps paging consistent. Any other event code is ignored.

The test should open the detail activity for anchor a1, open a news item, and delete it. It should then check that the news text 明天直播间见！ is no longer on screen.